When the driver score is below 800, the insurance quote dialog builds its message in a local variable named `msgXYZ`, a placeholder-style name that says nothing about what it holds. Rename it to something descriptive so the dialog code reads clearly. The dialog's text and behaviour must not change.

In the score < 800 branch of InsuranceFragment, the not-eligible text is formatted with String.format, passing the 800 threshold, into a local called `msgXYZ`. It is then wrapped in a white font tag and passed to dialog.setMessage. The name is unclear and makes the block look unfinished. Since the value is simply the dialog's message, I'm calling it `message`. It matches setMessage and the nearby title and button code. I'm not extracting a constant or pulling the string into resources, because that would widen a cosmetic cleanup into a behaviour-adjacent change.

The variable is local and used only in the setMessage call right after it, so nothing else in the file or project needs to change. The format string, the threshold argument, the HTML wrapping, the icon and the OK button all stay the same. A test, if any, should check that a score under 800 still shows the same message text. Otherwise compiling confirms that no reference to the old name remains.